Several test sources build their proxies and callbacks with lambda expressions, and the toolchain this project's tests must compile and run under does not accept them. The tests should build there while keeping exactly the same stub behaviour and assertions.

Right now `user(String name, boolean enabled)` builds a `User` proxy from a lambda handler. The handler answers `getFriendlyName` with the name, `isEnabled` with the flag, and everything else with null. The same lambda style appears in the other tests and helpers: the `ImsApi` and `TSContext` stubs, the JNDI `Context` factories, the password-policy `User` stub, and the `await` callbacks in the integration test. The fix is mechanical. Each lambda becomes an anonymous `InvocationHandler`, or a `Callable<String>` for `await`, with the same body, and each file imports `InvocationHandler` and `Method` as needed. I keep the `(Object) enabled` cast so the ternary still boxes the flag the same way.

I prefer anonymous classes over named handler classes because they keep each stub next to its single use. One thing still needs a look: `name`, `enabled`, `manager` and `userId` are captured without being declared `final`. Whether that compiles depends on the source level in use, so I should check it there. Other test files probably use lambdas too and need the same treatment. No behaviour should change, so the existing assertions are the test: they should pass unchanged once the sources compile.